Some code in MainActivity carries noise that linters flag. An inflated view is cast to View although inflate already returns View. The random-password helper stores its result in a capitalised local that it only returns. Remove these so the code is easier to read and the warnings go away, without changing behaviour.

In the hacking dialog setup, MainActivity casts the result of inflater.inflate(R.layout.hacking_dialog, null) to View. inflate already returns a View, so the cast does nothing and only trips a redundant-cast inspection. At the end of the random password method, the chosen entry passwordArray[randomIndex] goes into a local named RandomPassword, which is returned two lines later. The capitalised name reads like a type, and the variable adds nothing. I'll drop the cast and return the array element directly. The casts to TextView and ProgressBar on findViewById stay, because they narrow the type.

Behaviour should not change. The index still comes from generator.nextInt(passwordArray.length), so it stays within 0 to length-1. The same cleanup is probably worth doing elsewhere: WifiAdapterLol has a (View) cast on findViewById, and BannerAdHelper copies result into admobId for no reason. No new test is needed. Existing behaviour, meaning the dialog inflating and a valid password coming back, should still pass.